Tapping "设为闹铃" on a ring-box song currently writes the song straight into the system default alarm. The user gets no chance to choose what to do with it. The user should first see a dialog that either sets the song as the default alarm or changes the ringtone of an alarm they already have. The default alarm should change only when they pick "设为默认闹钟".

Today the alarm type goes down the same path in SetRingToneService as every other ringtone kind. Once a scan produces a uri, the type is handed straight to RingtoneManager, so TYPE_ALARM silently becomes the actual default alarm. The ColumnTypesTest case encodes this: after clicking "设为闹铃" it simply waits until getActualDefaultRingtoneUri for TYPE_ALARM is non-null. I want alarms to branch off before that generic call. For TYPE_ALARM I set the context and uri on the handler and send message 0, so the UI thread can show an AlarmDialog. I'm reusing the existing handler rather than showing a dialog from the service thread, because the dialog needs the UI thread and a context. The other ringtone types keep their current behaviour, and the file-missing toast branch is untouched.

The test has to change. After clicking "设为闹铃" it should wait up to 5000 for ShadowDialog's latest dialog to be an AlarmDialog. Then it clicks "设为默认闹钟" inside that dialog's decor view. Only after that should the alarm uri resolve to "欢乐铃声/1", and TYPE_RINGTONE should stay null. That pins down that the default alarm is written only through the dialog choice. The handler's message 0 handling and AlarmDialog itself still need a look to confirm they perform that write.